In SizedFragment, setting the top or bottom height crashes when that area has no layout. This happens, for example, when a screen has no header or footer, or before the views are inflated. The call should simply do nothing in that case, just as it already does for a height of -1.

Right now setTopHeight and setBottomHeight return early only when the height is -1. Any other value, 0 included, goes straight to topLayout.getLayoutParams() or bottomLayout.getLayoutParams(). If that field is null, the call throws a NullPointerException. That can happen when a fragment has no header or footer area, or when these methods run before the views exist or after they are torn down. The -1 sentinel already means "leave unchanged", so treating a missing layout the same way is the least surprising fix. I don't want callers checking for null themselves, and I don't want to invent a placeholder view.

I'll add the null check to the existing guard in both setters and update the comments to match. The rest of the method stays as it is. Null layout params on a view that does exist are a separate case, and I'm not handling them here. A test should pin down several things. With a null topLayout or bottomLayout, calling each setter with an arbitrary height must not throw. With a real layout, 0 must still be applied, and -1 must still leave the height alone.